The employee-permissions editing screen still sets its toolbar title through the old `ToolbarSetup` object in `app.lifecycle.flows`, passing the fragment in by hand. Other screens, such as the training settings screen, are moving to the toolbar helpers in the `toolbar` package, and the old call sites don't even agree on argument names (`f` in one place, `fragment`/`titleRes` in another). This screen should use the same toolbar entry point as the rest of the app and show the same title. Its adapter and observer wiring should no longer depend on constructor parameter names that may not hold.

In `onViewCreated`, `EdycjaUprawnienPracownikaFragment` builds four `DateRangeAdapter`s, one each for all areas, medical events, prescriptions and referrals. Each gets a limit-change and a date-range-change callback object built with `view = this`. It then calls `ToolbarSetup.setupToolbarWithResIds(f = this, titleResId = ...)` with the `edycja_uprawnien_pracownika__tytul_ekranu` string. It binds `ReportBinding` with two date-click handlers and observes five LiveData streams through `PermissionListUpdateAction(view = this, action = n)`, where n runs from 0 to 4.

The toolbar call is the main problem. The training settings screen calls the same `ToolbarSetup` method with `fragment = this, titleRes = ...`, while this screen uses `f = this, titleResId = ...`. Both can't match a single signature, so at least one call site is probably out of step with the old helper. The project already has a `toolbar` package whose `setupToolbar` is imported elsewhere. The cleanest fix is a receiver-style `setupToolbarWithResIds` from that package, called on the fragment itself with only `titleResId`. That removes the fragment argument and its disputed name entirely. I'll use `titleResId` as the one parameter name at both call sites, so the training settings screen changes in the same way. I could instead keep `ToolbarSetup` and fix its parameter names. That would leave two competing toolbar entry points, and the other screens are already heading to the `toolbar` package, so I won't.

The named arguments on the callback constructors have the same weakness. `view = this` and `action = n` only compile while those classes keep exactly those parameter names. Nothing in this fragment needs the names, because each constructor takes the fragment first and, for `PermissionListUpdateAction`, the integer code second. Positional arguments keep the meaning and stop the fragment breaking if those parameters are renamed. I'll check each of these classes still takes the fragment as its first parameter. That covers `AllAreasLimitChange`, `EvnoTroDateRangeChange`, `FunctionRefDateToClicked` and the rest. If any has a default or a different first parameter, a positional call would bind the wrong thing.

Receivers need care. The toolbar call sits outside the `run` block, so an unqualified call resolves against the fragment, which is what the extension needs. That assumes it is declared on `Fragment` or `BaseFragment`, which I need to confirm. Inside `d_2.d<ReportBinding>(view)?.run { ... }`, `this` is the binding. The date-click handlers therefore have to keep `this@EdycjaUprawnienPracownikaFragment`. Only the argument name goes, not the qualifier. The action codes must not move. The comment says 0 to 3 map to the all, events, prescriptions and referrals lists and 4 to `messageEvent`, and that they must stay distinct. Converting to positional arguments must not reorder or duplicate them.

The adapters are still created after `viewLifecycleOwner` exists, and their `lateinit` fields are still assigned before anything reads them, so lifecycle behaviour doesn't change. Beyond the training settings screen, every other caller of `ToolbarSetup.setupToolbarWithResIds` has to move as well. Once the last one is gone the old object can probably be removed. I'll search for remaining references before deleting anything. The same sweep should catch sibling fragments whose imports or accessor names have drifted. One example is the prescription details screen, which now uses `getBindingOf` and `loading`.

A test should open the screen and assert that the toolbar shows the permissions-editing title. It should also push a value into each of the four entry streams and `messageEvent` and check that the matching list or message handler reacts. That pins codes 0 to 4 to the right sources. Tapping the end-date and start-date controls should reach the "to" and "from" handlers respectively, not the other way round.